Damage and invulnerability-timer assignments across the procedures carry redundant casts such as (float) 15 on damage amounts and (int) (0) on f_19802_. They add noise without changing behaviour. The wanted outcome is plain literals that keep the same values, so the code reads more easily.

In the projectile-hit procedure, the delayed hurt call passes (float) 15 as the amount. The m_6469_ hurt method probably takes a float, so the int literal 15 widens to 15.0f implicitly. The cast changes nothing, and since the literal is exact there is no rounding concern. The same pattern appears elsewhere: damage amounts of 7, 15, 18, 20 and 25 are cast to float, and f_19802_ is assigned (int) (0) and (int) (20), which are already int literals. I could write 15f instead, but a bare integer matches the other call sites and stays correct as long as the parameter is float.

The values, damage sources and surrounding logic stay the same: the HandEntity exemption, the 40-tick delay and the particle coordinates. A test should only confirm that compilation succeeds and that the hit still deals 15 after the delay. I should also check that m_6469_ has no overload that a bare int could select instead.